An admin on the home screen can open staff management ("人员管理"), tap a staff member and open their edit page. From there, the staff member's own settle-in application (qualification certificate, ID card front and back, certificate number, ID number, agreement) cannot be filled in and submitted end to end. Admins need this so they can register practitioners for them. The flow should validate the ID number, accepting only 15 or 18 characters and showing "身份证号码为15位或者18位" otherwise. A successful submit should toast "提交成功", close the form, and store the ID number so the backend returns it for that doctorId.

The existing tests drive the pharmacy settle-in flow through SettleInApplyActivity and SettleInApplyResultActivity, using AppRun helpers to log in, follow started activities and wait for async state. I want the staff-side variant, SettleInApplyActivity_doctor, to work the same way when reached from a specific staff member's edit page. The path starts at the HomeFragment sort grid entry "人员管理", goes into DoctorManageActivity, then EditDoctorActivity, whose settle button opens the doctor form.

The form probably depends on knowing which doctor it is applying for. It has to receive the doctorId through the whole chain, from the DoctorManageActivity list item to EditDoctorActivity to the form. Otherwise the submission is stored without a link to that member and queryDoctorActivation by doctorId returns nothing. I still need to check how the id travels through intents in each of those activities and make it explicit if it only works by accident today.

The test needs stable handles on the UI. DoctorManageActivity should expose its adapter and recyclerView. The staff list row needs a tappable edit control; the control's id is R.id.i_8dc, an unclear name that I keep as it is. EditDoctorActivity should expose settleButton. The form should expose three add-button and image pairs for qualification, ID front and ID back, plus certificateNoEdit, idNumberEdit, agreementContainer, submitButton and an uploadHelper that the existing pickPicture helper can drive. I mark each uploaded image by putting its URL into the view tag under R.id.tag_2. That way the test waits on real upload completion, not on a sleep, and submit can read the URLs back from the views instead of keeping parallel fields.

The validation order matters. With all three images uploaded and both text fields filled, a 17-digit ID has to fail with exactly "身份证号码为15位或者18位", and the length check has to run before the agreement check. The test submits before ticking the agreement, so if the agreement were checked first, the wrong toast would appear. After fixing the ID to 18 digits and tapping agreementContainer, submit should post and toast "提交成功". The form should finish only on a successful response, so an earlier validation failure leaves it open for correction.

On edge cases, the RecyclerView has no real layout pass under Robolectric. The test measures it at 1080 by 1920 and lays it out before calling findViewHolderForAdapterPosition(0), after waiting for the adapter data to load. Each image slot must update only its own view. If a shared upload callback wrote every result into one image, the waits on the other slots would never resolve. I should also make sure a quick second tap on submit cannot send a duplicate application.

The new test should pin down the whole chain. It covers login, navigation through the three screens, three uploads tagged on their own views, rejection of the 17-digit ID with the exact message, success after the agreement is ticked, and the form finishing. As the end-to-end check, it reads the first staff member's getDoctorId from DoctorManageModel.DataBean and calls AppRun.backendCall on /api/pAuthenticationActivation/queryDoctorActivation. It then asserts that the first record's IDNumber equals the submitted 110101198001010011, which proves the data reached the backend under the right doctor.